Layout resource references across the app go through an oddly named LayoutIds3 holder, while the other resource holders, such as StringIds, DrawableIds and ViewIds, carry plain names. The queue fragment and the other callers should use the consistently named LayoutIds, with no change to which layouts they load.

QueueFragment imports LayoutIds3 from app.resources and passes LayoutIds3.fragmentQueue to the QueueFragmentBase constructor. The same number suffix turns up everywhere layouts are referenced. The bottom sheets and fragments use it in their layoutId overrides, and the Java view binding classes such as CardTextBinding and LoadingItemBinding use it in their inflate calls. The suffix is unclear, and it clashes with the plain names of the sibling holders.

I rename every reference to LayoutIds and keep the member names exactly as they are, including the mixed styles like fragmentQueue next to card_text. That keeps the change purely mechanical. Tidying the member names as well would widen it and invite mistakes. Because the old name is used so widely, every caller has to move together. I still need to check the holder's own definition and search for any leftover LayoutIds3 use. The real check is that the project compiles and each screen still inflates the same layout.